Push registration during authentication does not respect the caller's settings. The auto-register and push flags passed to the public doAuth overloads seem to be ignored. The push-register request always reports "0" even when auto-registration is requested. After a failure in the key-exchange path, the manager also stays stuck in a non-idle auth state, so a later attempt cannot start cleanly. Auth should honour the caller's options and recover after a failure.

Both public doAuth overloads call the private doAuth(mode, listener) first and only then assign isAutoRegiste and hasPush. The private flow probably reads those fields, for example in doCmdPushResgiste or when deciding whether to register for push. If so, the first call after construction sees default values, and later calls see whatever the previous caller set. The fix is to assign the fields first and then delegate. I'd rather keep the fields than thread the flags through every private method, because the callbacks already read instance state and widening every signature would spread the change.

The second problem is that doCmdPushResgiste hardcodes "0" as the auto-register argument to pushRegister. I'll pass "1" when isAutoRegiste is true, which only works once the ordering fix is in. In the callback that clears evp_both[0] and evp_both[1], mCurrentState is never reset, so a guard on the state could block retries. Resetting it to AuthState.NOT_AUTH there lets a later doAuth start fresh. I still need to check how the other failure paths handle mCurrentState. A test should call doAuth with isAutoRegiste true and check that pushRegister receives "1", and false gives "0". It should also force that failure path and check that the state returns to NOT_AUTH.